Three unrelated helper classes in different packages (animation, util, compat) are all named ViewAnimUtils, and none of them deals with view animation. Readers are misled, and call sites are confusing. Each class should get a name that matches what it does, and every caller should be updated.

In LineGraphView, both the legend-measuring loop and the legend-drawing loop build a fallback series title when the series title is empty. They do this with String.format, using animation.ViewAnimUtils.currentLocale() and then the series label plus the index. The class only supplies the current Locale, so the name ViewAnimUtils points readers to the wrong place. The same name is also used in util for the application context and the response body stream, and in compat for tinting a TextView's compound drawables. I'm renaming them after what they do: LocaleUtils, ContextUtils and TextViewCompat. I'm keeping the packages and methods unchanged so the renames stay mechanical.

In this file, both String.format calls must move to animation.LocaleUtils together. The comment says the measuring and drawing loops must apply the same rule, and mismatched text would break the legend sizing. Behaviour is otherwise identical. The compile itself is the main check, and a quick legend render with an untitled series would confirm the titles still match.